The banner carousel loads its slide images through calls whose class and method names (h_2, b_2, k.c_4, and bare a/c methods) are unclear. Nobody can tell what placeholder, fallback, cropping or caching each slide uses. The banner should load images through Glide's readable public API with the same visible behaviour, so it can be maintained like the other image-loading screens.

Today each banner page builds an options object with `new h_2().c(R.mipmap.banner).a(R.mipmap.banner).a().a(k.c_4)`. It loads `images.get(position % pageCount)` with `c.c.a.b_2.c(context).a(...).a(requestOptions).a(imageView)`. If the list is missing or too short, it sets `R.mipmap.banner` directly. The adapters that load soundscape and radio art are moving to `Glide.with(...).load(...).apply(...).into(...)` with named `RequestOptions` calls, so the banner should match. I read the chain as placeholder, then fallback (both the banner mipmap), then centre-crop, then a disk cache strategy of DATA, and I rewrite it with those named calls. I keep the order and resources the same and don't add an error image that the old chain probably didn't set.

The guard on `images`, `pageCount` and the modulo index stays exactly as it is, and so does the direct `setImageResource` path. `setScaleType(CENTER)` also stays, even though the transform crops. A check should confirm that a valid URL loads through Glide with the banner placeholder, and that an empty list or a null URL still shows the banner mipmap.